The bottom-sheet selector that lets users search and pick an item is named EltaTro throughout: fragment, view model, UI state and navigation screen. That name says nothing about what the component does. It should carry a descriptive name so the code is easier to find and understand. Its behaviour must not change.

The Koin module declares a scope keyed on EltaTroFragment. Inside it, a viewModel factory destructures SelectorParams and a request key by position and builds EltaTroViewModel from an injected dependency, the key and the params. The fragment, the view model, the UI state type and the screen class EltaTroModuleScreen all share the opaque prefix. I want a name that describes the role, so I am renaming the set to SelectorSheet. I am not introducing a new abstraction. Because the Koin scope is keyed on the fragment's type, the scope and the factory must move to the new class names in the same step. Otherwise the fragment's viewModel delegate would resolve against a scope nobody declares.

I am keeping the package eltatro, the binding FragmentEltaTroBinding and the argument keys as they are. Renaming the layout or the package would touch far more files. The positional order of the factory parameters stays the same: params first, request key second. The view model's constructor order stays resultKey then params. Other references to EltaTroModuleScreen and EltaTroUiState probably exist among the callers and still need updating. A test should confirm that opening the screen resolves the view model through the renamed scope and that the selected item is still reported under the result key.